The create-post screen no longer builds. It still calls view-model members, state fields, text styles, theme colours and helpers under names the project does not use any more. Some of these come from an external chat UI kit package that this module should not rely on. The screen needs to compile and work against the project's own create-post view model, theme and helpers. Its behaviour must not change: restoring a background post, the 180-character switch away from a background, the 2000-character limit, camera capture, media duration labels, and posting.

Right now the screen reads `model.text` and calls `setText`, `setBackground`, `setCanPost`, `setMedia` and `addMediaFromCamera`. It checks `isPostValid()` and reads `state.user.avatarUrl`, `state.user.displayName`, `state.canPost` and `state.selectedBackground`. The rest of the module seems to have settled on different names: `query` and `setQuery`, `setBackgroundColor`, `setColorVisibility`, `setMediaItems`, `addImage`, `canPost()`, and a state carrying `shortUserProfile` (with `avatar` and `name`), `colorVisibility` and `backgroundColor`. I'll point each call at the member it means and keep the logic around it as it is. The 180-character colour-disable threshold, the 2000-character cap and the restore-by-enum-name path all stay.

The text styles are now functions, not properties. So `body` becomes `body()`, and `title` becomes `headline()`. The top bar's title makes the same switch, which keeps the header look consistent. For theme colours and helpers I'll alias on import rather than rename at every use site. `PrimaryColor` comes in as `CursorColor`, `TextSecondary` as `HintTextColor`, `shortToast` as `showToast`, and `ChooseAttachmentHelper` as `FilePickerHelper`. This keeps the body readable and the edit small. It also matches how the sibling option and top-bar files are being handled, so the aliases look deliberate. The `com.sytelin.chatuikit` imports go away completely.

Component signatures have moved as well. `PostCreationOptions` now takes `onNext` and `visibility` instead of `onPost` and `state`. `AutoSizeTextField` takes `containerColor` and `limitLength` instead of `color` and `enabled`. I still want to confirm that `limitLength = withBackground` keeps the old meaning of `enabled`. The background options row is getting parameters named `onPost`, `onSelect` and `onBack`. My calls already pass `onSelect` and `onBack`, so I only need to check that the close icon still routes to `onBack`. The camera helper's odd `DeleteMessageAction` call becomes `capture`, and the string it returns is still parsed into a Uri.

The duration label used a kit utility, which I'm replacing with `DateUtils.formatElapsedTime`. That function takes seconds. I'm dividing `item.duration` by 1000 on the assumption that durations are stored in milliseconds. I should check that against where `MediaItem.Video` gets its duration. A null duration still falls back to 0 and renders as zero time. Integer division means sub-second clips show as zero.

In `submitPost`, `getFileName` can return null, and the paths list handed to `CreatePostData` wants non-null strings. I'll use `orEmpty()` so an unresolved MediaStore path becomes an empty string rather than failing. I'll update the comment to match. Anything downstream that treats an empty path as a real file probably needs a look. The ".jpg" shortcut that passes the URI string stays as it is, as does the silent return when the context isn't a `CreatePostActivity`.

A compile is the first check, but I also want some behavioural coverage. Tests should confirm that typing past 180 characters in background mode still disables the colour picker. They should confirm that `withBackground` entry restores the text with the caret at the end, and restores the named background. A non-jpg URI with no resolvable path should yield an empty path in `CreatePostData`. A duration of 65000 should show as 01:05, and null should show as zeros. Finally, the camera option should add an image through `addImage` using the parsed Uri.